Several names in the crossword activities no longer say what they hold, which makes the code hard to read and easy to misuse. The soft-keyboard flag is called "first run" but tracks whether the keyboard is up. The pack field in the puzzle list carries a stray "2". A local in the feedback email is called a pack id but holds a package-name suffix. The clue pattern is called a "major clue". The share string resources are named after a message, a button and a title. The log tag is a single letter. Rename these so each name matches its meaning, with no change in behaviour.

Right now `BaseCrosswordActivity` has a static `firstRun` that `CrosswordActivity` uses only as a guard in `hideSoftInput` and `showSoftInput`. Hiding runs only while it is true and sets it false. Showing runs only while it is false, toggles the keyboard with `SHOW_FORCED`, and sets it true. So the flag means "the soft keyboard is currently shown", and the name `firstRun` points readers at startup logic that does not exist. Renaming it to `softInputShown` makes the toggle comment read correctly. The logic stays exactly as it is.

The pack-clearing branch reads `thisActivity.packIndex2` into `selectedPack2` and also captures `activity2` just to call `getApplicationContext()` inside the worker thread. `PuzzleListActivity` fills that field from the "packId" intent extra and passes it back out under the same key, so I'll call the field `packId` and the local `selectedPack`. Inside the thread I can use `appContext` for the puzzle load, as the thread already does for the database helper, the invalidate call and the thumbnail cache directory. That removes the extra captured activity. I should confirm that `appContext` really is the application context, so that the cache lookup still resolves the same way. The final local copy stays, because its comment gives the reason: the thread must keep the pack chosen at click time.

Renaming the field to `packId` gives it the same name as the local `packId` in the feedback email builder. That local holds the text after the last dot of the package name, so it becomes `packageSuffix`, and the subject line uses the new name. In the share-clue branch, `majorClue` is really the bracketed answer pattern with dots shown as dashes, so `pattern` fits. The `AppConfig` fields `messageRes`, `buttonRes` and `titleRes` actually point at `share_clue_title`, `share_game_subject` and `share_game_text`. I'll rename them to match their resources and update the two share branches here. Those fields are public statics, so any other reader has to be updated too. Probably nothing else uses them, but the compiler will catch any I miss.

The one visible behaviour difference is `LOG_TAG`, which goes from "c" to "BaseCrosswordActivity". Log output from this class will then carry a readable tag. Anyone filtering logcat on "c" would lose those lines, but that tag is too vague to be a sensible filter. The other edits are identifier renames and should leave the sent intents, chooser titles and email bodies unchanged.

The same clean-up reaches neighbouring files and needs to land together so everything compiles. The generic menu item ids in `ViewIds` get names that match their menu entries, which means updating `HelpActivity` where it hides four of them. `HelpActivity` gets a `helpPage` local instead of `flavour`. In `CrosswordActivity`, the needless `text` alias in `showErrorDialog` goes away, as does the redundant cast on the cached puzzle. I need to search the whole project for any remaining uses of the old names, including any reflection or string lookups, though I don't expect any.

For tests, the main thing is to show that behaviour has not moved. Clearing answers from a pack's puzzle list should clear that pack only and refresh its thumbnails. The share-clue intent should still build a body like "[C-T]" from a pattern of "C", ".", "T". The share-game intent should take its subject and text from the same two strings as before. Calling show and hide for the soft input twice in a row should still fire each only once. The app should build cleanly with no leftover references.